When a courier taps the restaurant image on the accept-order screen more than once, the zoom viewer shows the same menu picture twice, then three times, and so on. Each tap should show only the current menu image, once. The same tap on the order-update screen behaves the same way and needs the same fix.

In AcceptOrderActivity, onRestarantImgClick builds a GalleryModel from menuImageUrl and adds it to the galleryModels field. The list lives as long as the activity, so each tap adds one more entry, and the zoom activity gets a "zoom_list" with one item per tap. UpdateOrderByCourierActivity has the same handler built on menu_img0, with the same problem. The simplest fix is to clear galleryModels at the start of the handler. Building a fresh local list would also work, but the field may be read elsewhere, which still needs a look. Clearing it keeps the current flow and the shared reference intact.

In PendingCheckInSupportTest, after the accept screen opens, I tap restaurantImg twice and discard the first started intent. The second intent's "zoom_list" should have size 1, and its image path should equal the placed order's menuImage0. That pins down that a repeat tap does not stack entries. I cover only the accept screen here; the update screen gets the same one-line fix.